RestCallback currently accepts any type argument and any response callback. A callback meant for one response type can therefore be passed to a request that answers another type without any compile error. Restrict the callback's type to REST responses so these mismatches show up at compile time. Every existing caller must keep compiling.

RestCallback is being bounded to BaseRestResponse, and its constructor will take a ResponseCallback of the matching type. In ConventionManager, getUserConventions is still handed a RestCallback<Any?>. Any? is not a BaseRestResponse, so that call will stop compiling. The right fix is to drop the explicit argument and let Kotlin infer T from responseCallback. Writing ConventionRestResponse by hand would also work, but it would restate what the callback already says. I still need to check that responseCallback's declared type makes inference land on ConventionRestResponse and not some wider type.

UserConventionsProcessor implements RequestProcessor<ConventionRestResponse?>, while its processData already takes a non-null ConventionRestResponse. I'll make the type argument non-null so it lines up with the bound and with the method signature. The new shopping cart processors take a nullable parameter, so whether the Java side passes null here probably needs a look. Other callers, such as CategoriesStatusListener, need casts or explicit types as well. The real test is that the whole project compiles and convention loading still fills the cache.